The idea list screen calls its SmartRefreshLayout through short, unclear method names such as H, G, a, p and c. Those names don't match the library's published API, so the screen is hard to read and probably doesn't build against the real library. The same pattern appears across other list screens. I want this screen to use the library's normal named methods for wiring the refresh and load-more listeners, finishing a refresh or a load, and turning load-more on or off. Pull-to-refresh and paging should behave the same as before. The adapter construction should also compile cleanly.

Right now initListener attaches the activity to the ideaRefresh layout by calling H(this) and G(this). The activity implements OnRefreshListener and OnLoadMoreListener, so these are clearly the refresh and load-more listener setters. In the request callback, the error path calls a() when currentPage is 1 and p() otherwise. The success path clears items and calls a() on page 1 and p() on later pages. After notifyDataSetChanged it calls c(false) when currentPage is at or past listBean?.pages and c(true) otherwise. Read that way, a is finishRefresh, p is finishLoadMore and c is setEnableLoadMore. The meanings are clear from context, but the names are opaque and probably not part of the SmartRefreshLayout API the project compiles against.

The fix is to replace each call with its readable equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Every branch and condition stays as it is, including the page-1 check and the currentPage >= pages comparison. An alternative would be local extension functions named H, G and so on that forward to the real methods. That would keep the cryptic names alive, and the other screens such as CashListActivity and CanPlayOrderListFragment are getting the same direct rename. AcceptListFragment does keep its e_2 and f_2 names, but as import aliases of the library's OnLoadMoreListener and RefreshLayout types, not as extension functions. So the direct rename matches the rest of the codebase.

initRecyclerView passes items straight to IdeaListAdapter. items holds CanPlayListBean? elements, while the adapter probably expects List<CanPlayListBean>. I'll cast to List<CanPlayListBean> at the call site rather than change the adapter signature, which other code may depend on. The cast is unchecked, so a null record reaching the adapter would still be a problem there, and that's worth a look later. The listBean?.pages!! dereference also stays, and it throws if data comes back null.

AcceptListFragment also uses E(false), which reads as setEnableRefresh(false), so that one needs the same treatment. Any remaining screens with the short names need a search so none are missed.

For testing, the useful checks are these. Pulling down on page 1 should end the refresh animation on both success and error. Loading a later page should end the load-more footer. Load-more should become disabled once the current page reaches the reported page count and stay enabled below it.